Saving a contact leaks its compiled SQLite statement: nothing closes it after the write, and an exception during binding leaves it open too. The update path is also recorded under the wrong key, from getId() rather than the saved record's id. Statements should always be released and the path logged against the contact just written, keeping the shared connection healthy.

Right now the save routine compiles a statement through DatabaseConnection.compileStatement, binds nine values, executes, clears bindings and walks away without closing it. Every save therefore leaves a native statement hanging on the shared connection. Worse, if any bind throws (bindString probably rejects a null, and fields like phone, email or address could well be null), execution stops before even clearBindings. Then setPathUpdated is passed getId(), which probably reflects the CRUD object or table rather than Record.id, the row just written, so the path bookkeeping probably points at the wrong row.

I'll wrap the bind, execute and clear in try with a finally that closes the statement. That is better than tacking a close after clearBindings, the way Brands does, because it also covers the throwing path. The exception still propagates, so the path update is still skipped on failure, and that is fine. I'll pass Record.id to setPathUpdated and keep its catch that only logs. Other helpers get similar cursor and statement closing. A test should check that the statement is closed after a normal save and after a failing bind, and that setPathUpdated receives the record's id.